Several Robolectric job tests each keep their own copy of the same small helpers. One reads which drawable resource an ImageView shows, and another resets the toast shadow, runs an action and returns the toast. The copies drift apart and clutter the tests, so these helpers should live in one shared place.

ProductPageJobsTest has a private drawableOf(View) that casts to ImageView and asks the Robolectric shadow for getCreatedFromResId. The dots helper there uses it. WishlistCartJobsTest has the same logic as heartDrawable, tied to R.id.cart. ProductActionsJobsTest has it as favoriteIcon, tied to imageView9. The toast side repeats too: WishlistCartJobsTest has a private toastAfterReset, ProductActionsJobsTest has clickForToast, and SignInJobsTest resets ShadowToast inline. All of these tests extend JobBase, so I'll move a generic drawableOf(View) and a Runnable-based toastAfterReset into it as protected static helpers. The view-specific wrappers go away, and callers pass findViewById results or lambdas instead.

Here the private drawableOf has to go, or the class would not compile, since a private static method cannot hide the protected base version. Its shadowOf and ImageView imports then become unused, and other now-unused imports in the sibling tests go too. JobBase probably needs a static import of shadowOf along with ImageView. Nothing should change in what the tests assert. The existing tests passing unchanged is the check.